Screens that run a one-off user action, such as signing the agreement, paying, cancelling an order, redeeming a coupon or saving a paper, start their coroutine in several different ways. Some use scope(), some launcher(), some loading. Some call repositories through .instance and some call them directly. This makes the screens hard to read and hard to keep consistent in how they show progress while a request runs. Every such action should go through the same loading-dialog path, and repositories should be called the same way throughout.

In this order detail screen, agreeProtocol, pay and cancelOrder each start work with scope().launch(this) and call OrderRepository.instance. loadData already uses the NetworkStateView's launch, so that whole-page load has its own state view. The other screens show the same drift: CouponListActivity and SelectCourseActivity use launcher(), OrderPayActivity uses loading, and DoAnswerActivity, EditActivity and FeedbackActivity use scope(). I want one name for "run this action behind a blocking loading dialog", and loadingDialog.launch(this) is the one I'm settling on.

For this file that means the three user actions switch to loadingDialog.launch(this), and every OrderRepository.instance.x call becomes OrderRepository.x. That includes fetchOrderInfo and fetchLastAgreement inside loadData, which stays on the NetworkStateView. I'm not changing loadData's launcher, because a full-page load belongs with the network state view, not a dialog. The early return@launch inside loadData still targets the NetworkStateView launch, so it is unaffected. The bodies keep their order: for example, dialog.dismiss(), refresh() and OrderEvents.postOrder still run only after signAgreement returns.

Dropping .instance only compiles if OrderRepository, CouponApiService and ExerciseApi can be called directly. Whether they are now object declarations or otherwise expose members at top level still needs a look, and every other caller across the project has to move the same way. UserApi.instance is still used in OrderPayActivity and stays as it is. loadingDialog has to exist on BaseActivity, or be reachable from it, and return a Job-producing launch. OrderPayActivity's openProtocol returns that Job, and ScanActivity chains invokeOnCompletion onto it. A test should check that each action shows and hides the dialog around the request, and that a failing data() call still dismisses it.